When a chat row is translated into Sesotho, the row is sometimes replaced with the wrong text, such as an empty or stale result, rather than the original message followed by its Sesotho translation. The replaced row should always show the new translation.

In TranslateCoroutine, for a Sesotho target, the code launches SesothoTranslationTask or SesothoTextSaveCoroutine on the activity's lifecycle scope with CoroutineStart.DEFAULT. It then immediately replaces the row with a ChatMessage built from AppState.resultText whenever the target tag is not "xh". With DEFAULT the child is only queued, so the replace reads AppState.resultText before the task has written it. I'll start the child with CoroutineStart.UNDISPATCHED so it runs in the caller's frame up to its first suspension. This probably sets resultText before the replace, but I still need to confirm that the tasks assign it before they suspend. It is a smaller fix than moving the replace into the tasks, and the class comment should say why undispatched matters.

The tests in ChatScreensTest currently wait until isLoading on row 0 turns false. That is weak, because the replacement row is built with a false flag even when its text is stale. I'll make them wait until the row's text is no longer "Please wait...", then assert the full "Water…metsi" and "Water…amanzi" strings. The Xhosa test gets the same wait so both paths pin the text the user actually sees.